Invoice consolidation has two problems. First, customers are looked up in a cache keyed only by customer code, so when two depots share a code, the customer cached for the first depot is reused for the other. That can put lines on the wrong customer's invoice. Second, the clean-up step marks every generated detail line as deleted, including lines that were never added to a consolidated invoice. Customer lookups need to respect the depot, and clean-up should touch only the lines that were actually consolidated, so that nothing else is lost.

Right now `getCustomer(depot, cod)` reads and writes `customerCache` using `cod` alone. The depot is passed to `Customer.findbyLocationCust` only when the cache misses. So the first depot to ask for a code decides which customer object every later depot gets for that code. `setCustomer` seeds the same cache by code only, which makes it worse: the chosen customer can override lookups from any depot. The fix is to key the cache on depot and code together. I'll use a plain string made of depot, a colon and code rather than a new key class. `ConsolidationKey` exists, but it groups invoices, not customers. The string needs to be built the same way in both places, and `setCustomer` needs `getDepot()` on the customer. I should confirm that accessor exists and returns the same value callers pass as `depot`. If it doesn't, the seeded entry will never be hit.

The clean-up loop currently iterates `details`, the full list of generated sales lines, and calls `setDeleted()` on each one. Lines that were skipped are deleted as well, for example lines for excluded customers or lines that never reached `addConsolidationLine`. I'll keep a separate `consolidated` collection and add to it right after `invoice.addConsolidationLine(line)`. The clean-up will loop over that instead, and `size` will come from it so the progress numbers stay correct. The collection must be reset at the start of each run, next to `details` and `processes`, or a second run would delete the previous run's lines again.

A test should set up two customers with the same code in different depots and check that each line lands on its own depot's customer. It should also cover `setCustomer` seeding the cache for one depot only. Finally, it should check that lines filtered out before consolidation are not marked deleted, while consolidated lines are.